The live-class adapter picks its Glide disk-cache strategy from a project-local holder, `DiskCacheStrategies.strategy`, in `imagecache`. Other screens use look-alike holders of their own, such as `CachePolicies.DEFAULT` and `CacheStrategies.DEFAULT`. Because of this indirection you cannot tell which caching thumbnails actually get, and the same concept is spread over several near-duplicate wrappers. The thumbnail loads in this adapter should name Glide's own disk-cache strategy, with Glide's automatic choice stated plainly. It should match the other image-loading screens, so caching is the same and easy to read everywhere.

Today each of the three thumbnail branches in `NavigationLiveClassAdapter` sets a local variable from `DiskCacheStrategies.strategy` and passes it to `.diskCacheStrategy(...)` on the Glide request chain. The same applies to the `LiveClassItemBinding` path, the binding-holder path and the YouTube-model path. The import also pulls in a `DiskCacheStrategy` type from `imagecache`, not Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`. What that holder resolves to is not stated at the call site, and it still needs a look. I'm treating Glide's `AUTOMATIC` as the intended behaviour, since the sibling screens are moving to the same constant.

The fix is to import Glide's `DiskCacheStrategy` directly, drop both `imagecache` imports, and assign `DiskCacheStrategy.AUTOMATIC` in all three places. I could instead keep a shared project constant and repoint it at Glide. But that keeps exactly the indirection that hides behaviour, and it keeps the duplicated wrappers (`CachePolicies`, `CacheStrategies`) alive. Naming Glide's constant inline is explicit and matches what `TestActivity`, `LivePlayer2Activity` and `MultiViewAdapter` are switching to. I'm keeping the local variables rather than inlining the constant into the long call chains, so the request lines stay as they are.

Nothing else in the branches changes. The `startsWith("https://")` check, the fixed `substring(24)` id extraction with its fallback-thumbnail error request, and the placeholder resource stay put. The comment already warns that a URL with a different prefix length yields a wrong id. That is outside this task, so I'm leaving it alone. The `RequestBuilder` casts remain as they are, and the new type has to satisfy the `diskCacheStrategy(...)` parameter without a cast. After the switch, I should check whether anything still imports the old `imagecache` holder. If nothing does, it can probably go in a follow-up.

For testing, the useful check is that each of the three view types builds a Glide request whose disk-cache strategy is `DiskCacheStrategy.AUTOMATIC`. That covers both the full-URL and bare-id inputs. A test should also pin down the thumbnail and fallback URLs derived from `substring(24)`, so this change cannot quietly alter which images get requested. A plain compile is the first gate, since a leftover reference to the removed imports would break the build.